The start and quiz screens fetch their ad unit ids over the network on the main thread, so opening a screen or tapping Start stalls until the server answers or the request fails. This only works because MainActivity loosens the main thread's StrictMode policy. The fetches should stop holding up the UI. Banners and the interstitial should still appear once the ids arrive, and the Robolectric launcher and the ad tests should still see them.

Today MainActivity.onCreate calls show_banner_ad directly, and the Start click calls showIntAdd right after launching the quiz. QuizActivity also calls show_banner_ad in onCreate, and it relies on the permissive thread policy that MainActivity set. I am moving each fetch onto AsyncTask.execute and posting the view work back with runOnUiThread. This matches how the activities already use plain Android pieces, and it needs no new threading dependency. After this, the Launcher test's start builds the launcher activity and prints the decor view immediately, before any banner exists. So the print would quietly miss the ads.

The Launcher needs a way to wait for the fetches. AsyncTask.execute goes through the serial executor, so I can queue an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and block on get. Once it finishes, every fetch queued ahead of it has run. Then I idle the main looper through Shadows so the posted runOnUiThread blocks actually add the views. I am making this a static helper so the ad tests can call it after setup and after clicking Start. Those tests need their throws clauses widened to Exception. A test should pin down that nothing has arrived while a task is holding the executor, with no banner and a null mInterstitialAd. It should also check that after finishing the fetches the interstitial id is set, it is loaded, and its dialog is showing.